In the all-live-rooms screen, names don't say what they do. The method called on pull-down and pull-up refresh is named as if it sets up the list view, but it actually requests room data. The local status-bar value is called just `status`. Readers misread the refresh flow, so the names should match the behaviour, as in the sibling all-matches screen. Behaviour stays the same.

Right now `setupRecyclerView()` in `AllLiveRoomActivity` doesn't configure any view. It checks `NetworkUtils.isNetworkAvailable()`, and when offline it sets `noDataVisible` from whether `page == 1` and marks the empty state as a network error. It is otherwise the fetch path. `onPullDownToRefresh` resets `page` to 1 and calls it, and `onPullUpToRefresh` calls it directly. Renaming it `requestRooms()` makes both refresh callbacks read as what they are. In `initViews`, `status` holds the result of `DensityUtil.getStatusBarHeight`, so `statusBarHeight` is the honest name. I'm making the same rename in `AllMatchesActivity` so the two screens read alike.

This is only a rename. The method stays private, so I'll search for other callers inside the class. Other code can't call it. I'm leaving the redundant second `getStatusBarHeight` call alone to keep this purely cosmetic. A test doesn't need new assertions. Existing behaviour should hold: pull-down still resets to page 1 before fetching, and the offline no-data handling is unchanged.